Right-clicking a campfire to light or put it out only changes the block on the server. Clients are never told, so other players (and the acting player) still see the old flame state. The lit/unlit toggle should reach every client each time it happens.

The activation handler flips LIT by reading the current state and calling func_180501_a with the new CAMPFIRE default state and flag 0. With flag 0 the world stores the new state but does nothing else: no neighbour update and no packet to clients. The server knows the fire is lit, and everyone watching does not. That client sync is the missing piece, so I'll pass 2 in both branches. That flag asks the world to send the block change to clients.

I could use 3 to notify neighbours as well. Nothing shown here needs a neighbour update for a cosmetic toggle, though, so I'll keep the change to sync only. In the test's fake world, each interaction should record one send for UP. I'll assert that the count in sentToClients equals the four toggles the loop performs, so a future drop back to flag 0 fails loudly. The existing particle, drop and tooltip checks stay as they are.